The login screen for phone sign-in no longer builds against the current SDK base classes and helpers. Its calls to reach the presenter and the third-party login helper use accessor forms that those types do not expose any more. The same kind of mismatch shows up in the presenters, the home activity and the `LoginData` construction. Phone login, code sending, visitor login, channel listing and third-party login should all compile and behave as before. Until then the SDK cannot ship, because this fragment is the main login entry point.

`PhoneFragment` reaches its presenter through `getMPresenter()` in seven places: fetching login channels when `channelList` is empty, `phoneLogin`, `sendCode`, both `getUserInfo` branches after `loginSuccess`, `visitorLogin`, and `otherLoginAuth` inside the third-party callback. It reaches the third-party helper through `OtherLoginUtils.getInstance()`. Those forms no longer match what `SoraKitFragment` and `OtherLoginUtils` declare. The base fragment probably exposes the presenter as a property named `mPresenter`, and the helper probably exposes its singleton as a property named `instance`. Either way, the getter-style calls do not resolve.

The fix is mechanical. I'll switch each presenter call to `mPresenter?.…` and the helper call to `OtherLoginUtils.instance.login(...)`. I want to keep the safe-call `?.` everywhere, because the presenter is still nullable from the fragment's side and every call site already tolerates null. I'm not going to add a wrapper accessor in the fragment to keep the old spelling. That would only hide the mismatch and leave two ways to reach the same thing. Arguments, guards and control flow stay as they are: the empty-field checks before `phoneLogin`, the tel check before `sendCode`, the `realName` branch, and the `break` after matching `oType`.

The same mismatch runs through other files, and they need to change along with this one. In `PhonePresenter` and `RegisterPresenter`, `SdkEngine.instance` becomes `SdkEngine.getInstance()`. In `RealNameAuthPresenter`, `getView()` becomes `view`, matching the other presenters. `HomeActivity` has to override `getLayoutIdByString()` as a function instead of the `layoutIdByString` property, and it needs the same `OtherLoginUtils.instance` switch in `onActivityResult`. It also has to build `LoginData` with the parameter names `realName` and `userId`, which this fragment already reads as `data.realName` and `data.userId`. The accessor direction differs from type to type: `SdkEngine` moves to a getter and `OtherLoginUtils` to a property. So I'll follow each type's actual declaration rather than apply one blanket rewrite. I still need to check any other fragments that extend `SoraKitFragment` for leftover `getMPresenter()` calls.

This change should not alter behaviour, so tests should pin that down. A build of the login module is the first check. Beyond that, I'd want to confirm a few things. Opening the fragment with an empty channel list triggers exactly one channel request. Tapping login with valid inputs calls `phoneLogin` with the entered number and code. A realName-true `loginSuccess` dispatches the event and then requests user info. A third-party success callback calls `otherLoginAuth` with the id of the first channel whose `oType` matches.